The account-grant test covers listing two grants and cancelling one of them. It never checks what happens when the server refuses a new grant. A likely case is that the signed-in user has been cancelled somewhere else and the server no longer knows them. In that case the screen should show the refusal message "授权校验失败，请重试" and the grantee list on the server should stay exactly as it was. The test should prove this so the refusal path does not break unnoticed.

Today the grant test signs in, binds a game account and grants it to two friends. It cancels one grant through the confirm dialog and checks that only "friend073" is left in the screen's grantedList. A grant is made in a helper that opens the add-grant entry, types the account, presses next, and then waits until grantedList reaches the expected size. That wait only works for a grant that succeeds. A refused grant never changes the list, so the helper would just hang until the timeout.

I plan to split the helper. The click sequence becomes its own small method, and grantTo keeps the wait on top of it. The refusal case can then reuse the same steps and wait on something else. I also want a check on the server side after the cancellation: asserting through grantees(mine.cnMaster) shows the backend holds only "friend073", not just the local list. Then I remove the signed-in user with the backend's removeUser and ask to grant again to "friend072". The test waits until ShadowToast's latest toast reads "授权校验失败，请重试". It then checks that the server's grantee list is still only "friend073".

The wait should use the toast text, not the list size. The list does not change on a refusal, so waiting on its size would pass at once and prove nothing. The refusal toast is the one thing the user actually sees. The final assertion is the important one: no grant reaches the server for a user it has forgotten. Other code probably needs a look too. The backend needs removeUser, and the activity probably has to map this server failure to that exact toast text. The test's name is extended to cover the refusal.